The Proceed classes in the view-model package don't agree on where HashUtil lives. They import it from several different packages, and some use the name `repository` for the shared ApiCalls instance. Bring EmailsOptimizedProceed into line with the project-wide names so the module builds consistently.

EmailsOptimizedProceed imports HashUtil from the bare `util` package. It builds the ApiInterface through HashUtil.createService, then stores `ApiCalls(viewModel.apiInterface)` in `viewModel.repository`. Finally it launches a coroutine that calls getEmailsOptimized(page, pageSize) and posts the result to emailsOptimizedLiveData. The sibling Proceed classes are being moved to a single `com.valmedor.util.HashUtil`, and the view-model property is being renamed to `apiCalls`. A file left on the old names probably won't compile against the updated view model.

The fix is a rename only. I point the import at `com.valmedor.util.HashUtil` and use `viewModel.apiCalls` for both the assignment and the call. The ordering stays as it is: apiCalls has to be assigned after apiInterface, because ApiCalls wraps it. Arguments, postValue and the endpoint are unchanged. Some siblings also switch logOut to `viewModel.userId`. Any remaining references to `repository` in the view model or elsewhere still need a look. A test should confirm that getEmailsOptimized receives page and pageSize unchanged and that the result lands in emailsOptimizedLiveData.